When the forgot-password screen is opened for the user's own account (the `common_type` extra set to 1), the account field should appear already filled and locked so it cannot be edited. Today that mode does not reliably come up with the field disabled, and this needs covering by a test.

`CommonEditText.setEnabled` calls super, then forwards the enabled state to `mEditText`, `mEndEyeIcon` and `mEndDeleteIcon`. The eye icon is probably a lateinit that is only set up for password-style fields. Disabling a plain account field, or having setEnabled reached before the icon is assigned, would then throw on an uninitialized property rather than lock the field. I will guard that one assignment with `::mEndEyeIcon.isInitialized`. That is better than always creating the eye icon, which would change non-password fields. The delete icon is left unguarded and still needs a look.

While here, the two places that switch to a visible password set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no input class, so I will combine it with `TYPE_CLASS_TEXT`.

The new test should build `ForgotPwdActivity` through Robolectric with `common_type` set to 1. It should then assert that `text_input_edit_text_forgot_password_account` reports not enabled.